The goodies screen has two problems. It crashes when the campaign list comes back empty, because building the wrap-around carousel assumes at least one campaign. Separately, carousel images sometimes never show up. Wanted: an empty campaign list shows an empty carousel instead of crashing, and every campaign image reliably appears once Picasso has loaded it.

After adding the page indicator dots, the code builds copies of the first and last items so the pager can wrap around. It calls itemList.getFirst() and getLast() with no guard. On an empty list those throw NoSuchElementException, which the surrounding JSONException catch does not handle, and the existing comment already warns about this. I'll return early when itemList is empty, right after the indicator loop, and drop the warning comment. The indicator loop simply adds nothing for zero items, and skipping the wrap-around copies is correct because there is nothing to copy. I still need to check whether code after the copies, such as the adapter setup or the initial page position, expects to run, and whether returning there leaves the pager in a sensible empty state.

For the images, onBind passes an anonymous Target straight to Picasso.into(). Picasso keeps only a weak reference to a Target, so that object can be garbage collected before onBitmapLoaded fires, and the image never appears. I'll store the Target in a new field on ImageViewHolder so the holder keeps it alive while bound, then load into holder.target. A test should check that an empty campaign response no longer crashes.